The DAO has two ways to reach an OTC coin row: by its s_coin_id and by its s_otc_coin_id. The s_coin_id lookups, one returning the full OtcCoinListVo and one returning only coin_name, each run their own query and map the cursor themselves. They repeat the column-to-field mapping found elsewhere in the class and can drift from the s_otc_coin_id path. I want the s_coin_id lookups to resolve to the same row and data as the s_otc_coin_id lookups, still returning null when nothing matches, with no separate mapping to keep in sync.

Today getOtcCoinListVoBySCoinId runs "SELECT * FROM otccoinlist where s_coin_id= ?", binding null when sCoinId is null. It looks up all 28 column indexes up front with getColumnIndexOrThrow and builds an OtcCoinListVo from the first row only. Every column is read as a string except accuracy (int), coin_current_price (double) and isSelector, which becomes true when its stored int is nonzero. It returns null when the cursor is empty. queryCoinName does the same thing with "SELECT coin_name", reading column 0 of the first row. Both release the cursor and the query in a finally block.

The problem is duplication rather than a wrong answer. This mapping is a second copy of work the s_otc_coin_id accessors probably already do. Any column added to otccoinlist, or any change to how accuracy, coin_current_price or isSelector are read, has to be repeated here, and a miss would go unnoticed. The class already has the pieces to avoid that. There is a way to get a row's s_otc_coin_id from its s_coin_id, and ways to fetch the full object or just the coin name by s_otc_coin_id. I still need to confirm the exact signatures of getOtcCoinIdBySCoinId, getOtcCoinListVoByOtcCoinId and getCoinNameByOtcCoinId. So each s_coin_id method can become one line that resolves the otc id and hands it to the matching otc-id accessor.

Another route would be a shared private helper that maps a cursor to an OtcCoinListVo, called by both queries. That keeps one query per call, but it still leaves two entry points that pick the row independently. Going through the otc id means there is a single definition of "the row" and a single mapping. The cost is a second round trip. These calls are single-row reads, so I accept that.

This only holds if s_otc_coin_id identifies one row, which I'll state in both javadocs. A duplicate id could make the second lookup return a different row from the one s_coin_id selected. A row whose s_otc_coin_id is NULL is a real change: the first lookup would return null, and the second would bind NULL, which matches nothing. The method would then return null even though a row with that s_coin_id exists. The old query would have returned it. I need to check how the insert path fills s_otc_coin_id before relying on this. A null sCoinId behaves as before, as long as the helpers bind null the same way, because "= NULL" matches nothing and the result is null. The two queries also no longer share one read, so a write that lands between them could change the result. That is worth keeping in mind but probably harmless here.

Nothing else in the file should need to change. The interface signatures stay the same, so callers of both methods are untouched. The javadocs should say that the lookup goes through s_otc_coin_id and that null is still returned when nothing matches.

Tests should insert a row and check that getOtcCoinListVoBySCoinId returns an object equal to getOtcCoinListVoByOtcCoinId for that row's otc id. That comparison should include accuracy, coin_current_price and both states of isSelector. queryCoinName should return that row's coin_name. An unknown s_coin_id and a null argument should give null from both methods. With several rows present, each s_coin_id should return its own row. A row stored with a null s_otc_coin_id should be covered too, so the behaviour described above is pinned down rather than discovered later.